The class used for bound method references, such as the one that points the Iap2Endpoint logger at CarPlayController's debugLog, has a terse name that hides its role. Callers should use a clearly named reference type that reads as a function reference.

In ActionTask, the debugger handed to the Iap2Endpoint setup is built as a FunctionRef over the controller's debugLog method. The arguments are arity 1, the receiver, CarPlayController.class, the name, the JVM signature "debugLog(Ljava/lang/String;)V", and flags 0 and 10. The name FunctionRef is short and does not match how the rest of the code talks about callable references. Elsewhere, CarPlayController.reference is still typed as the unclear l2.v_2. I am switching to FunctionReference in app.bridge and keeping the constructor arguments the same, so the reference still resolves to the same method on the same receiver. I am also dropping the stray blank line in the imports.

This is a rename, so every other use of FunctionRef in the project has to move too; the compiler will flag any I miss. Alongside it, ProviderFactory's case 17 should read CarPlayController.reference as a kotlin.reflect.KCallable instead of l2.v_2. That probably means FunctionReference, or whatever that field holds, needs to be a KCallable, which is worth checking. A test should build the debugger reference and confirm that invoking it with a string reaches controller.debugLog. It should also confirm the reported name and signature are unchanged.